The treasure-creation screen has a task tab that shows the selected task or an empty state with an "add task" button. It still uses the older generated binding for its layout, the older view names and a separate static helper to fill in the task details. The neighbouring treasure and taskset screens are being moved to the shared binding classes and the fragment-scoped observation helper, and this tab should follow. It should keep behaving exactly as it does now: the same visibility toggling, the same add and remove buttons, and the same media-open handling.

Right now the fragment binds `fragment_treasure_task` through `FragmentTreasureTaskBinding` and refers to its views as `btnRemoveTask`, `btnAddTask`, `tvNoTaskSpecified` and the included `clTaskDetails`. `showTask` switches between two states. With a task, it shows the details and the remove button, hides the add button and the empty text, calls `viewModel.initialize(task)` and then binds the details. With null it does the reverse. The details are filled in by `TaskDetailsBinder.bind(binding, task, onOpenMedia)`. The parent's `taskData` is observed with the plain `observe` helper.

The need is consistency with the sibling screens. `CreateTreasureTabsFragment`, `TasksetsTabFragment` and `TasksetListFragment` are moving off the `nodes.woopapp.databinding` classes onto binding classes in `app.ui.binding`, and they now use `observeInFragment` in place of `observe`. This tab is hosted by `CreateTreasureTabsFragment` and reads that screen's `TreasureCreateViewModel` as `parentViewModel`, so it should move with it. Otherwise the old binding names and the standalone binder remain the odd case.

I keep the `viewBinding` delegate and the layout resource exactly as they are, and only swap the binding class to `TaskListBinding`. The view references get renamed to `removeTaskButton`, `addTaskButton`, `noTaskText` and `taskDetails`. For the details I prefer calling `bindTask(task, viewModel::onOpenMedia)` on the details binding over keeping the static binder object, since it reads naturally at the call site. I still need to confirm that `bindTask` in `app.common` takes the same arguments and fills the same fields that `TaskDetailsBinder` did.

I switch only the parent `taskData` observation to `observeInFragment` and leave `observe(viewModel.events, ::forwardState)` alone, so the `observe` import stays. I should check how the two helpers differ in lifecycle owner before deciding whether `events` should move too. I also need to verify that `TaskListBinding` binds the same layout and that its ids line up, including that `taskDetails` exposes a `root` like the old include did.

The order inside the non-null branch must not change: `initialize(task)` runs before the details are bound with the `onOpenMedia` handler. A test should check several things. The initial `showTask(null)` leaves only the add button and the empty text visible. Receiving a task flips all four views. Both buttons still reach `onRemoveTaskClick` and `onAddTaskClick`. Opening media from the details reaches `viewModel.onOpenMedia`.